In VipOptionTransitionFragment, starting the payment flow and handling a finished purchase launch coroutines by passing standalone routine objects as the launch block, with a null argument. That is hard to read and keeps the logic away from the view model. Both actions should read as ordinary suspend calls on the view model and behave as before.

Right now startPaymentFlow and onPurchaseFinished each take the view model and call viewModelScope.launch with the block set to a constructed object, VipOptionTransitionRoutine(vm, null) or VipOptionRefreshRoutine(vm, null). These classes act as the coroutine body, and the null second argument is unclear and carries no meaning at the call site. I want the fragment to launch a plain lambda that calls suspend functions on the view model, vipOptionTransitionRoutine() and vipOptionRefreshRoutine(), so the body is an ordinary function.

The view model needs those two suspend members, and they should probably hold the current bodies of the routine classes. Once nothing else uses the old classes they can go, but I still need to check for other callers. The scope does not change: both launches still run in vm.viewModelScope, so cancellation stays tied to the view model. A test should confirm that each fragment method starts the matching routine exactly once and that the transition and refresh behave as before.